The notice screen's paging state lives in two public fields on NoticeActivity named `counter` and `flag`. The names say nothing about their purpose, so the load-next-page logic in NoticeCallback is hard to follow and easy to break. They should be renamed to say what they hold, with paging behaviour left exactly as it is.

Today, mode 0 of NoticeCallback loads a page only when `activity.flag` is set. It clears `flag`, increments `activity.counter` and requests `NOTICE_URL + counter` on a background thread. Mode 1 adds a row for each notice on success, then sets `flag` to `counter < total_page`. When the reply is null or JSON parsing throws, it decrements `counter`, sets `flag` back to true and shows the toast, so the same page is asked for on the next scroll to the end. So `counter` is really the last page requested, and `flag` means no load is in flight and the last page has not been reached. I'm renaming them to `page` and `canLoad`, adding a short doc comment to each field, and updating the class comment that mentions `flag`. I'm also changing `counter` from `Integer` to `int`. Nothing probably relies on it being nullable, but I still need to check that. An `int` field starts at 0, the same as the old explicit initial value.

Both fields are public, so I have to search the project for any other code that reads `counter` or `flag` on NoticeActivity and update it too. This is a pure rename, so tests should pin down the behaviour that must not change. The first scroll requests page 1. A second scroll while a load is pending requests nothing. Once `page` reaches `total_page`, no further request is made. After a failed load, the same page number is requested again.